The generated binding classes for the cart buttons, price card, cart payment and merch detail screens do not line up with the data binding library they extend. They call short, unclear method names on ViewDataBinding and refer to view ids through R.ViewIds rather than R.id. The cart buttons binding also lacks two methods the base class requires. Probably none of these classes builds against the real library. I want every binding to use the library's public API and its standard resource ids, with no change in behaviour, so these screens compile and bind their colors and strings again.

Right now CartButtonsBindingImpl builds its bindings array through ViewDataBinding.i(bindingComponent, root, 4, null) and tags the root with R.ViewIds.dataBinding. Its setters call p(...), c(...) and n(), and its overrides are named f(), k() and d(). Inside d() it gets a Context through e.getContext(). The logic itself looks sound. The constructor clears the tag on bindings[0] and sets mDirtyFlags to 0x4, which falls inside both masks, 0x5 and 0x6, so the first pass writes every view. setColors raises 0x1, setStrings raises 0x2, and a null Colors or LocalizableStrings leaves values at 0 or null, which are still applied. The trouble is the names, not the behaviour.

The cause is that these classes use names the library probably does not expose. The readable equivalents are mapBindings, requestRebind, notifyPropertyChanged, updateRegistration, hasPendingBindings, onFieldChange and executeBindings. The Context comes from getRoot().getContext(), and the view id class is R.id. The base class also declares invalidateAll and setVariable as abstract, and CartButtonsBindingImpl implements neither. So the fix is a one-to-one rename for each call site, plus the two missing overrides. I am not going to wrap the short names in local helpers. That would keep the unclear names around and would still leave the abstract methods unimplemented.

mapBindings takes five arguments in the library: an includes argument sits before the views-with-ids map. I pass null for includes everywhere, because none of these layouts declares includes. CartButtonsBindingImpl and PriceCardBindingImpl have no id map, so they pass null for both. CartPaymentBinding and MerchDetailBinding pass their sViewsWithIds. The counts stay as they are: 4, 5, 6 and 15. The bound indexes do not move.

For invalidateAll I set mDirtyFlags back to 0x4 under the lock and call requestRebind. That matches what the constructor does, so a forced refresh repaints every view through both masks, whatever setters ran before. For setVariable I return false. The colors and strings reach the binding through the typed setters, and this class has never routed generic variable ids. Any caller that sets variables by id should still get a look, because it will now be told the variable was not handled. Some comments still mention d() and k(). They would read better updated to the new method names, but that is cosmetic.

The same renames apply in PriceCardBindingImpl, CartPaymentBinding and MerchDetailBinding, including the R.id entries in the static sViewsWithIds blocks. The further files that change with these probably need the same treatment. It is worth grepping the module for R.ViewIds and for calls like .n() or e.getContext() on binding classes, to catch anything left over. Some of the others may also be missing invalidateAll or setVariable, and I need to check each one.

A test should inflate the cart buttons layout and construct the binding, then check four things. hasPendingBindings is true before the first executeBindings and false after it. The root's R.id.dataBinding tag returns the binding. With null colors and strings, the pass still runs and leaves the default values in place. After invalidateAll, hasPendingBindings is true again. It should also check that setColors and setStrings each trigger a rebind, that resolveColor and getLocalizedString receive the root's Context, and that setVariable returns false for any id.